The localized-text API on languageApi is misleading. Screens fetch display strings by section and key, such as "General"/"ok" or "SolteTec"/"successMessageTitle", but the calls read as encrypt or decrypt, and both names are used for the same kind of lookup. New readers assume some cryptographic step is happening. I want one clearly named text-lookup call used consistently across the app, including the workflow-completed dialog. Every screen must keep showing exactly the same translated titles, messages and button labels as today.

In the workflow-completed dialog, every user-visible string except errorMessage comes from languageApi.encrypt(section, key). That covers the rejected bottom sheet's title and OK button, the savings-goal success sheet, where the text is run through String.format with savingsConfirmArgs?.title, and the title and error texts for the PFM and saving-goal branches. Nothing here is encrypted; the call is a translation lookup. The splash screen does the same lookup under the name decrypt, with a fallback through ?:. Having two cryptographic-sounding names for one operation is the real problem.

I'm renaming the lookup to getText and updating every caller in one pass. I prefer that to adding getText as an alias while keeping encrypt and decrypt, because the old names would keep leaking into new code. The call sites include the Kotlin fragments and observers, the enrollment cancel sheet, the PIN sheet, and the Java observers that go through getLanguageApi(). One Java observer has a comment that names encrypt, so the comment needs updating too. Arguments stay the same, so section/key pairs and String.format usage don't change. The splash fallback probably still works only if the renamed method keeps the nullable return that decrypt had. I need to check that on the language API itself, along with any remaining references in the files I haven't opened yet.

The behaviour to protect is output equality. A test should resolve a few known keys through the renamed call and get the same strings as before, for example "General"/"ok" and a formatted savings message. It should also check that a missing key still lets the splash fallback text appear.